The security tests' helper keeps its own private copies of the launch, wait-for-idle, native-call and log-recording code that other Robolectric tests also duplicate, so every fix has to be made in several places. It also cannot yet drive a scenario we need to cover: logging in over a Basic connection that has the feature's web views answer the server's "sample" realm challenge themselves, then re-sending the application information (which clears the cached tabs), and checking the login feature's web view client still answers the challenge. The helper should rely on the shared launch support and support that scenario.

Right now the SecuredApp helper builds the Container with Robolectric.buildActivity(...).setup() and waits with its own static idleUntil until the container has received init and the current fragment's web view has a last-loaded URL; that check is computed by its own urlOf. It then attaches a java.util.logging Handler to JavaFramework.LOG that formats each record into a CopyOnWriteArrayList. awaitEmbedded spins until one entry starts with a prefix, takes the first match and removes it. invoke runs JavaFramework.invokeNative through CompletableFuture.supplyAsync, idles the main looper until the future is done, and unwraps the result. The same pieces show up in LocalNotificationTest and OpenUrlAndManagedConfigurationTest, and Launch already has idleUntil and urlOf, but package-private in oracle.adfmf. That makes them unreachable from this package.

So I'm making Launch the single place for this and switching SecuredApp over. Launch gets a public startController that does the build, setup and the same init-and-URL wait, plus public invokeNative, and a way to record requests to the embedded side as a queue with an await-by-predicate. SecuredApp then keeps the controller and container as before, records after the start, and awaitEmbedded becomes a single await with the prefix predicate. The recording has to begin after the start, since the start reads the app's logging configuration and that resets the loggers' handlers. The old code carried the same comment, and Launch's documentation says it too. The package-private idleUntil and urlOf go away, and showLoginFeature calls Launch.idleUntil instead.

One subtlety in invoke. The old path wrapped failures in IllegalStateException inside the supplier, so the AssertionError's cause was that wrapper. Launch.invokeNative completes its future exceptionally with the original throwable, so result.get() throws an ExecutionException whose cause is the real exception. Catching Exception and passing e.getCause() therefore reports the actual failure. I still idle the main looper once after the call returns, as before, so work that the call posts to the looper has run before the caller asserts. Launch runs the call on a fresh thread rather than the common pool. That is closer to how the embedded side calls in, and it keeps a blocked call from tying up a shared pool thread.

For the new scenario I add three helpers. The first builds the existing Basic connection, sets InjectBasicAuthHeader to "true" and Realm to "sample", and logs in with it through the existing loginWith path. The second calls setApplicationInformation with the JSON of Application.getStaticInstance().getApplicationInformation(), an empty string and true, the way the embedded side re-sends it. The third waits until getPhoneGapFragmentForFeatureId(FEATURE) returns a fragment with a web view. It then casts that web view to MafSystemWebView and returns its client as a SystemWebViewClient, so a test can hand it an HTTP auth challenge directly.

Edge cases: the fragment can exist before its web view does, so the wait checks both. After the tabs are cleared, the login feature's fragment is probably recreated, so the client has to be fetched fresh rather than cached across the re-send. The casts assume the Maf engine's web view is in use, which the test app presumably configures. It's worth a look if it fails.

A test should log in with the injected header, get the feature's client, and check that it answers a "sample" challenge with alice's credentials. It should then re-send the application information, get the client again, and check the answer is unchanged. The existing login tests should keep passing on the shared helpers.